The global session fields in AppState have names that do not match what they hold. The stored user ID sits in a field called `serverHost`, the nickname sits in `sessionToken`, and the token sits in `deviceId`. This makes the login and request code misleading and easy to misuse. The fields should be named for their contents, and every caller should keep its current behaviour.

In LoginManager, `AppState.serverHost` is loaded from the settings key "userId", `sessionToken` from "userNick", and `deviceId` from "token". Callers then read these misnamed fields. In `prepareClientInfo`, when no "nick" setting exists, the nickname falls back to `sessionToken` and then to `Build.MODEL`. `clientInfo.clientId` uses `serverHost` when it is non-empty and otherwise the device ID from `DeviceInfo`. MsgActivity and InviteActivity send `serverHost` as "IDUser" and `deviceId` as "token". The data flow is correct; the names are what mislead.

I am renaming the AppState fields to `userId`, `userNick` and `token` so they match their settings keys. I'm not adding aliases, because keeping the old names would preserve the confusion. Every read and write has to move over. That covers this file, LoginManager, MsgActivity and InviteActivity, and probably other request sites that I still need to search for. `token` keeps its initializer of "". `userId` and `userNick` stay uninitialized, so the `TextUtils.isEmpty` null checks still matter. A test should pin down that `clientId` falls back to the device ID when no user ID is stored. It should also check that the nickname fallback chain, ending in `Build.MODEL`, is unchanged.